The wallet wrapper classes call the client token request builder through single-letter methods such as `a()` and `b()`. These names say nothing about what each call does and break whenever the underlying library's surface shifts. The builder calls should use the library's descriptive names (newBuilder, set theme, use default theme, build), so the code is readable and keeps compiling against the current wallet API.

Today `GcoreGetClientTokenRequestImpl.Builder` creates its builder with `GetClientTokenRequest.a()`. It sets a custom theme with `requestBuilder.a(theme)`, selects the default theme with `requestBuilder.a()`, and builds with `requestBuilder.b()`. The two `a` overloads differ only by argument, so a reader cannot tell from the call alone that one sets a custom theme and the other selects the default. I want these to map to `newBuilder()`, `setWalletCustomTheme(...)`, `useDefaultTheme()` and `build()`. The behaviour stays the same: the instanceof check on `GcoreWalletCustomThemeImpl`, the `IllegalArgumentException` path and construction through the private constructor are all unchanged.

I'm not adding an adapter layer that hides the short names. Calling the named API directly is simpler. The same rename is needed in `GcoreBaseIntentBuilderImpl`, whose `baseIntentBuilder` calls become `setAccount`, `setEnvironment`, `setCustomTheme` and `build`. Other wrappers probably need it as well, so I should search for remaining single-letter calls on wallet builders. A test should check that setting a custom theme and setting the default theme each produce a request carrying the right theme, and that a theme that is not a `GcoreWalletCustomThemeImpl` still throws.